The auto-connect manager no longer fits the rest of the codebase. It still refers to the old network-ranking class. It also builds its screen tracker, screen listener and Wi-Fi state listener with a leftover dummy byte argument that those constructors no longer accept. This needs to compile against the current helper classes so that auto-connect starts, ranks networks and reacts to screen and Wi-Fi events exactly as before, with no change in behaviour.

Today the constructor creates a `NetworkRanker` with seven arguments: the manager, the relocation and suspend intervals, and the auto-connect and fast-auto-connect RSSI and dwell thresholds. It also creates `ScreenStateTracker(this, (byte) 0)`. Later it subscribes `ScreenStateListener` and `WifiStateChangeListener` to the event center, again with the placeholder byte. The ranking role now belongs to `AutoConnectHistory`, which takes the same seven arguments. I'll keep the field name `ranker` so every later use of it in this class stays as it is, and only change the declared and constructed type. The tracker and both listeners get plain single-argument constructors that take the manager.

I could add byte-taking overloads that forward to the real constructors, the way `HotspotOfflineDbStatusReceiver` now has one, and leave this file alone. But the byte carries no meaning, so dropping it at the call sites is cleaner. `ScanResultListener` keeps its `(this, (byte) 0)` form here, so it probably still has that two-argument constructor; that needs a look before I build. A `WifiStateChangeListener` elsewhere takes a `WifiLinkManager`. I need to check that the one this class uses actually accepts the manager and is reachable from this package. Behaviour must not move: the same three event subscriptions are made, and the account change listener is still attached. A test should construct the manager and confirm that its ranker is built from the configured thresholds. It should also confirm that screen, scan-result and Wi-Fi state events each reach their listener after start.